When the app is opened from a survey page's link, it does not take in the hand-off information the link carries. The scan-over URL it sends the browser back to is also missing the session id. The link launch needs to work end to end and be testable.

NaviActivity's onCreate ignores the intent data when launched from a web link. BasePresenterImp calls getJsessionid() but discards the result, so the back URL has "jsessionid=" followed directly by "?tokenName=". I'll read the link in onCreate when getIntent().getData() is present and append the jsessionid to the back URL. To cover this in tests, the harness has to start NaviActivity with a launch intent. So AppRun.restart takes an Intent, which is passed to Robolectric.buildActivity, and null means a plain launch. AppRun.exitStatus also needs an idle() before it returns, so queued work is drained after an exit.

I could keep a no-argument restart() overload. I'd rather make every caller say explicitly whether there is a link, so NaviTest's two restarts become restart(null). The StartApp "restart" step changes the same way, and a new "open" step restarts from a link. A new WebLinkTest should check the SLI flow. The upload has to arrive, the chosen browser has to open a URL containing "jsessionid=S1?tokenName=tk&tokenValue=V1", and an unsupported browser has to show a warning before the app exits.